When the Payport is closed and started again on the same ports, the core does not recover its receipt and status connections. Later sales then lose their display messages and printed receipts, or the status reader gets stuck on a dead connection. Sales after a Payport restart should work as they did before it: the amount should show on the display, and both receipt copies, merchant copy first, should print. No one should have to restart the core to get this back.

Today `ClientSocket` does not treat end of stream as an event. In the status reader, when `in.read()` returns a negative value, nothing is appended and the loop goes on looking for its marker. Against a closed socket it probably just spins on -1. `receiveReceiptLine()` is no better: `readLine()` returns null at end of stream, and that null is stored in the message as the `IReceipt.LINE` value, as its comment says. Neither case tells the socket's thread that the Payport has gone, so nothing reconnects.

I plan to throw an `EOFException` in both places, with a short message for status and for receipt. That stops the socket's thread through the exception path it already has, and the channel then gets re-established. I need to confirm the reconnect side handles this, because it probably lives in code outside this class. I could return a null or sentinel message instead, but then every caller would have to check for it. The null receipt line is the exact form of that mistake, so an exception is the cleaner signal.

The test should start the core and make a sale, then close the Payport and open a new one on the same request, receipt and message ports. It should clear `host.calls` before the next sale. Then it checks that the sale succeeds, the display contains "Amount 1.00", there are two prints, and the first starts with "MERCHANT COPY". Building the Payport directly like this may need wider exceptions, so I'll widen `start` and `stop` in `PayportTestBase` to throw `Exception`. While I'm in the refund test, I'll also pin the entry modes: 3 for the chip refund and 1 for the token refund.